The custom swipe-refresh layout reads its scrollable-child attribute with a hard-coded index into the styled-attribute array, and it checks the API level as a bare number. If the attribute set is reordered or extended, the wrong value is read. Both should be robust and readable.

When the layout is constructed with attributes, it calls obtainStyledAttributes with R.styleable.CustomSwipeRefreshLayout and then reads scrollableChildId with getResourceId(0, 0). That only works while scrollableChild happens to sit first in the declare-styleable. Adding or reordering an attribute would make it read some other attribute's id, and nothing would complain. The generated constant R.styleable.CustomSwipeRefreshLayout_scrollableChild always gives the right index, so I use it rather than writing a comment about the index. The default of 0 stays, and the findViewById lookup after it stays as it is. In the same class, the ListView branch compares Build.VERSION.SDK_INT against 19. I replace that with Build.VERSION_CODES.KITKAT, which is the same value and so behaves the same.

The toolbar has the same habit. It reads its left icon, title, right-icon visibility, right icon and background by literal index, with a comment that lists the mapping. I switch those to the generated constants too and drop the comment. A useful test inflates each view from XML with its attributes set and checks that the scrollable-child id and the toolbar title, icons and background come through correctly.